The village rename command still uses the old ways of reaching app resources and putting work on the account's command queue, while the other UI commands are moving to the new ones. It should match them, so the queue alone runs and orders its tasks.

Right now `CustUIRenameCmd.run` gets its log template from `AppContext.getInstance().getResources()`. It formats that template with the village's current name and the new name, then writes it to the account log. An unchanged name finishes at once with no server request. Otherwise it builds a task from the `villageRename` text, appends it with `commandQueue.add`, and attaches `onCommandResult` as the listener. The other commands are changing the same way. Resources now come from `AppContext.getContext()`, and tasks go through the queue's enqueue call. The trade route commands also stop calling `start` themselves and only set a listener. That points to the queue now owning when a task starts.

The rename command already only sets a listener and never starts its task, so it needs just the two call swaps. The early return for an unchanged name, the log text and the request text stay the same. Because I register the listener after enqueueing, I still need to check whether enqueueing can run a task straight away, since a result could then arrive with no listener attached. A test should check that a new name queues exactly one task and writes one log line with both names. It should also check that an unchanged name queues nothing.